The settings screen's code is hard to read because of misspelled and meaningless names. There is `driscrible` for the shop description returned from the reject-push screen, `setNotifyNotifcationFromNet`, and `initchangeUserPasswd`. Inside the password dialog the layouts are just `layout` and `layout1`, and the password-change parameters are `oldp` and `newp`. One of those layouts is looked up and never used. I want this activity cleaned up to match the spelling fixes going into the other user-info screens, with no change in behaviour. The server parameters, preference keys and intent extras must stay exactly as they are.

The activity works but reads badly. The field `driscrible` holds the text that comes back from the reject-push shop screen under request code 4002, read from the intent extra "describle" and shown in `vShoperInfo`. The notification switch calls `setNotifyNotifcationFromNet` with 1 or 0. It also starts or stops `MessageService` and stores "notificationstatus". The change-password row calls `initchangeUserPasswd` and then shows `alertDialogPassword`.

Inside that dialog builder, `layout` is the old-password row. It is made visible only when the "pwdstatus" preference equals "1". The confirm handler reads its visibility to decide whether an empty old password should raise the `input_old_passwd` toast. `layout1`, the new-password row, is found but never read. `changePasswordFromNet` takes `oldp` and `newp`. It only sends "oldpassword" when the old value is non-empty, sends "newpassword" always, and on success saves the new value under "carbother.prefs.core.password".

My plan is a pure rename pass. `driscrible` becomes `shopperDescription`. `setNotifyNotifcationFromNet` becomes `setNotifyNotificationFromNet`, and `initchangeUserPasswd` becomes `initChangeUserPasswd`. `layout` becomes `oldPasswdLayout`, matching the resource id `dialog_old_passwd_layout` and the existing `oldPasswdEdit`/`newPasswdEdit` naming. `oldp`/`newp` become `oldPasswd`/`newPasswd`. I'm dropping `layout1` rather than renaming it, since nothing reads it and keeping a dead lookup under a nicer name would only mislead.

I'm deliberately not touching anything that crosses a boundary. The "describle" extra key is shared with whatever activity sets the result. "oldpassword" and "newpassword" are the server's contract. "pwdstatus", "notificationstatus" and the stored password key are persisted preferences, so renaming any of them would break existing installs or the backend. Resource ids like `set_user_modifty_passwd_layout`, and widget fields like `vShoperInfo`, also stay; changing those means touching layouts and other screens, which is a wider job. The same approach applies in the sibling screens. There, `vGrilLayout` becomes `vGirlLayout` while the id `set_sex_gril_layout` is kept.

Edge cases are about scoping. The renamed parameters in `changePasswordFromNet` are captured by the anonymous `RequsetBackListener` and must stay `final`. The success callback now refers to `newPasswd`. Within `initChangeUserPasswd` there are locals `oldPasswd` and `newPasswd` inside the click handler. Those are a different scope from the method parameters of `changePasswordFromNet`, so there is no shadowing conflict. `oldPasswdLayout` is captured by the confirm listener, so it stays `final` as well.

Since these methods are public, I need to search the project for any external callers of `setNotifyNotifcationFromNet`, `initchangeUserPasswd`, or `changePasswordFromNet` before renaming. Probably they're only called from here, but that still needs a look. Reflection or string-based lookups are unlikely in an Android activity, but a grep for the old spellings will confirm nothing is left behind. It is also worth checking any layout XML `onClick` attributes.

A test should pin down behaviour rather than names. With "pwdstatus" set to "1", the old-password row is visible, and confirming with an empty old password shows the toast. Otherwise the row is gone and confirming proceeds. `changePasswordFromNet` with an empty old value must omit "oldpassword" and still send "newpassword". On success it must store the new password and set "pwdstatus" to "1". A result with request 4002 must put the "describle" extra into `vShoperInfo`. Toggling the switch must send status 1 or 0 and update "notificationstatus" as before.